Many tests in the suite check where a button leads with the same long assertion. It pulls the next started intent from the shadow and compares its component class name. The shared test base has a helper for this, but it also builds and sets up the target activity, which most checks do not need. I want one light, shared way to assert "this opened that screen". It should be used across the dashboard, exchange, referral, payout and account tests, so the checks read cleanly and do not launch activities for nothing.

Right now ServerTest has `next(a, expected)`. It reads the next started intent, asserts that its class name matches, and then calls Robolectric.buildActivity(expected, intent).setup() to return a live activity. Most callers only want the assertion. AccountTest throws the returned activity away, and the Exchange, Referral and Payout tests skip the helper and repeat the shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison inline. Setting up a screen just to assert navigation does extra work and may pull in network or database behaviour the test doesn't care about. So I'll rename the helper to `started` and make it return the Intent instead. The one caller that really needs the next screen, the login-to-signup test, can build Main6Activity itself from that intent. That keeps the helper cheap and puts the heavier step in plain sight.

In DashboardTest, the Object[][] loop with casts becomes an int array of labels paired with a typed List of activity classes, each checked through `started`. The two sequences must stay the same length and in the same order, or the pairing breaks. The assertions stay as strict as before: each `started` call consumes one intent, so back-press checks that happen twice still each expect their own intent.